Attention prompts from the view model reach the screen through two separately named helpers, one for activities and one for fragments, each taking the host explicitly. The AI homework play screen should use the same single, receiver-style binding as the other game screens, so wiring stays consistent and attention events still appear.

Right now `YYAIHomeworkPlayActivity.onCreate` calls `bindAttentionToHost(this, viewModel)`, which observes the view model's `attention` with a `VmAttentionObserver` on the activity. The voice utils already have `bindAttention` extension functions, one on the activity type and one on `Fragment`. The activity one is typed on the Yy-specific game activity and view model, so the base types change to `BaseGameActivity` and `BaseGameViewModel`. That widening is what should let this AI screen, which extends `YYBaseAiPlayActivity`, call `bindAttention(viewModel)` directly. I still need to confirm that `YYBaseAiPlayActivity` really is a `BaseGameActivity` and that its view model is a `BaseGameViewModel`.

I prefer this over keeping the two-name helpers because the extension form removes the redundant `this` argument. `YYHomeworkPlayActivity`, `OralPlayFragment`, `YYOralStFragment2` and `YYWrFragment2` move to the same call. In the fragment variant, nothing is bound when there is no activity, and observation follows the activity's lifecycle, not the fragment's. A test should confirm that an attention event posted on the view model still reaches the observer on this activity.